The transform screen's click handler no longer fits the rest of the app. It still refers to the old page and document model, the old scan controller field, the old analytics entry point and the old JSON helper location. The screen's back, done and crop-mode buttons therefore fall out of step with the shared document model and the other scan screens. The handler should work against the current model, controller and analytics handler. Behaviour must stay the same: corners are saved per rotation on back and done, and the "adjusted_corners" event is still logged.

Today the handler picks its action from a kind number. For back on a page other than the first, and for done, it casts the current entry of `viewModel.getDocument().pages` to `Page`. It writes the polygon view's points into `page.points`, and it stores a converted copy in `page.savedPoints` keyed by `page.rotation` using `util.JsonUtils.convertPoints`. Done also reads `ScanController.document` and starts `ScanController.process` with three `TransformCallback`s of kinds 0, 1 and 2. If `Analytics.eventLogger` is not null, it calls `log("adjusted_corners", ...)`. The two crop-mode kinds cast the page to `Page` to read `cropMode`, and they switch mode only when it actually changes.

The trouble is that the neighbouring code has moved on. The filter screen's listener reads `ScanController.currentBuffer` as a `PageBatch`. The card view model reads `batch.pages.get(0)` directly as a `document.model.CropData`, with fields such as `path` and `originalPath`. The card activity gets shared state through `PdfManager`. So the page type this handler should cast to is `CropData`, and the document is a `PageBatch`. On `CropData` the two corner fields are `cornerPoints` and `cornerPointsByPage`. The analytics handler that is probably meant here is `PdfManager.primaryHandler`, whose logging method is `logSelectItemEvent`. The JSON helper lives under `app.util.json`. I still need to check that `getDocument()` on the transform view model returns the `PageBatch` type. I also need to confirm that `CropData` still carries `rotation` as an `Integer` and `cropMode` as a `CropMode`.

I'll keep this a plain retarget of names rather than restructuring the handler. The duplicated corner-saving block in back and done is tempting to pull into one helper. Doing that in the same step would mix a behaviour-neutral rename with a refactor, so I'll leave the shape alone. The casts to `CropData` might be redundant if `pages` is already typed. They are harmless, and they keep the handler correct if `getDocument()` hands back a raw list.

Edge cases stay where they were. Back on page index 0 still goes to `activity.onBackPressed()` without touching corners. The uninitialised-binding and uninitialised-viewModel paths still throw through `Intrinsics.throwUninitializedPropertyAccessException`. The null guard on the logger stays, and `process` is called before it, so done still starts processing even when no handler is set. The local holding the current batch before `process` goes unused, as the old `Document` local was. I'll keep it, since nothing depends on removing it. The rotation key is boxed, so a null rotation would land as a null key in the map, which is the same as today.

Other files have to line up with this. The card activity, the card fill-template screen and `SetupPolygonJob` are being brought onto the same names in the same pass. Anything else that still reads `ScanController.document` or `Analytics.eventLogger` probably needs the same treatment and is worth a search. `ScanController.process` keeps its three-callback signature here. If it was renamed alongside `advanceWithCallbacks` in the filter screen, that needs a look.

A test should cover four behaviours. Back on a non-first page must write the polygon's points to `cornerPoints`. It must also put the converted points into `cornerPointsByPage` under the page's current rotation, leaving other rotations' entries intact. Done must do the same for the current page and then call `process`. It must call `logSelectItemEvent` with "adjusted_corners" and the activity's `adjustedCorners` text only when `PdfManager.primaryHandler` is set. Choosing auto-crop or no-crop while already in that mode must not call `setCropMode` or the activity callback.